In the supply-and-demand quotes screen, tapping the demand tab brings up the demand list, but the supply quotes do not reliably disappear, so entries from both lists can be on screen together. Each tab should show only its own list: demand entries on the demand tab and supply entries on the supply tab. Without that, users cannot tell which quotes are offers and which are requests.

In SupplyAndDemandPriceChildFragment, the two tab branches set the underline visibility, the tab text colours (#00CB8A for the selected tab, #000000 for the other) and the two RecyclerViews. The demand branch shows quoted_price_recyclerView_s and should hide the supply list. The supply branch does the reverse. Both branches find the supply list with requireView().findViewById and R.id.quoted_price_recyclerView. That id probably no longer matches the supply RecyclerView in this fragment's layout, which most likely names it quoted_price_recycler_view. Then the lookup either misses the view or finds the wrong one, and the supply list is never hidden. I still need to check the layout to confirm the id, and to see whether any other code here uses the old name.

The smallest fix is to use the layout's current id in both branches, so hiding and showing stay symmetric. I will keep the findViewById calls instead of switching to dataBinding fields, so the change stays small. The _s list's id stays the same. A test should open the demand tab, wait until the demand entry appears, and then assert that the supply entry's text is absent from the page. That checks that the supply list is really hidden, not just that the demand list has loaded.